The book-practice screen misbehaves in several ways. Speaking questions whose type only includes "say" lose their answers when results are saved. A fill-in prompt that ends in a blank gets one blank too few. A failed essay evaluation ends silently with no way to retry. A saved but unsubmitted practice still gets an end time. Going to the next lesson can crash or leave a stale flag set when there is no next lesson. Finishing with no attached activity can also crash. Answers, blanks, timing and navigation should all behave correctly, and a failed evaluation should offer a retry.

Two places serialize answers: one while building the upload string and one in the later answer-detail builder. Both branch on `questionType.equals("say")`, so any speaking variant whose type string only contains "say" falls through and its `historyChoice` is never written. The branch body already handles speaking answers in general, so I am widening the test to `contains("say")` in both places. The risk is that some unrelated type happens to contain "say". I still need to check the list of question types, but I expect every such type is a speaking type. Earlier branches of the same if-chain still take priority.

For fill-in prompts, the comments say each piece between "entry" markers is a segment and blank l writes to item l. `String.split` with no limit drops trailing empty strings, so a prompt that ends in "entry" loses its last segment. The loop over `entries.length` then counts one blank fewer than the items. Passing -1 as the limit keeps the trailing empty piece. Leading empties were already kept, so only prompts ending in a blank change.

In the "04" resource branch, `spokenRecord1` gets the tag "spokenRecord2". The view that tag belongs to is a different button, so any code that reads the tag to pick a button sees the wrong one. I am setting it to "spokenRecord1". Separately, when the re-practice drawable is set on `spokenRecord1` and the waiting dialog is dismissed, `subscription1` keeps running. I think it is the recording countdown. I am calling `cancelSun(subscription1)` there, the same helper the fragment already uses, rather than unsubscribing by hand. That way null handling stays in one place, though I should confirm it tolerates a null subscription.

The upload bean always sets `setEndTime(BLADateUtil.getNowTime())`, even for an interim save where `mIsSubmit` is false. The server then probably treats a paused attempt as finished. I am sending an empty string unless the call is a real submit, matching how `setExamLevel` and `setType` already send "".

`getPassageReviewFail` only clears `isPassageReview`, so the user gets no feedback. I am showing a non-cancelable `SweetAlertDialog` titled "作文评测失败，请重试" with 取消 and 重试. Retry calls `upLoadPracticeData(mIsSubmit)` so the retry keeps the original intent. The callback may come off the main thread, so I build the dialog inside `getActivity().runOnUiThread`. That call itself needs an attached activity, so a fragment that is detached by then is still a risk worth checking. In the finish path, `getActivity().finish()` can crash after detachment, so I am guarding it with a null check.

Next-lesson navigation assumes `currentId` was found in `BLAApplication.result`. If no entry matches, it stays null and `currentId.substring` fails later. I am returning early with `isNextClass = false` in that case. The toasts for "当前为最后一课时" and "请先完成相应考试！" leave `isNextClass` as it was, so later logic may act as if navigation happened. I am clearing it on both paths too. Tests should cover these cases:
- a "say"-containing type has its answer serialized;
- a prompt ending in "entry" yields one more segment than before;
- an unsubmitted upload has an empty end time;
- a review failure shows the retry dialog and re-uploads with the same flag;
- a missing `currentId`, the last lesson and an unfinished exam each leave `isNextClass` false without a crash.